Running a chapter loader inside a reader coroutine from `UiHelpers.runInCoroutine` goes through a project-local `CoroutineBuilders.coroutineScope` helper rather than kotlinx's standard `coroutineScope`. The wanted outcome is that the call uses the standard coroutine library, so scoping, cancellation and suspension behave as kotlinx defines them.

Today `runInCoroutine` builds a `ReaderTask` from the reader scope and chapter loader and hands it to `CoroutineBuilders.coroutineScope` together with the suspend context. If the result is `COROUTINE_SUSPENDED`, it returns that marker. Otherwise the doc comment says the result is mapped to the unit value. I don't know how `CoroutineBuilders` behaves compared with kotlinx's own scope builder, so I'd rather not depend on it here. The real `CoroutineScopeKt.coroutineScope` takes the same block and continuation pair and has documented structured-concurrency semantics.

The fix is to swap the call target and add the `kotlinx.coroutines.CoroutineScopeKt` import. The suspended-marker check and the unit mapping stay as they are. Whether `CoroutineBuilders` is still used elsewhere still needs a look before it is removed. A test should pin down two things: the function returns `COROUTINE_SUSPENDED` when the loader suspends, and it returns Unit when the loader completes directly.